The setting-screen test confirms that the invoice prefix "INV-" and number "0099" are saved, but it never checks that a new invoice actually uses them. The test should prove the next invoice form shows the prefix with the saved number plus one, keeping the zero padding.

Today the test saves the format and number, reads the stored setting back, and asserts that the screen is finishing. That shows the values persist. It does not show that anything downstream uses them. The behaviour users care about is the serial number a new invoice gets, so I want to open the bill form right after saving and check its serial field. I prefer this over asserting on some formatting helper, because the form is the real consumer and the helper might not be the path the form takes.

I'll start BillFormActivity with Robolectric, using an Intent from SettingTestSupport.context() with the "ViewMode" extra set to 1. I'm assuming 1 means a fresh invoice, which needs confirming. Then I'll assert that binding.etSerialNo reads "INV-0100". That value pins two things down: the number is incremented, and the four-digit width of "0099" is kept. This needs Intent and BillFormActivity imports, and binding has to be reachable from the test.